Touching a resize or border icon on a text sticker view that has no text sticker attached crashes with a null pointer error. The touch-down should carry on without failing, and the remembered text alignment should simply stay unchanged when there is no sticker to read it from.

On touch-down, TextResizeTouchListener checks whether the resizeable view is a TextStickerView and at once reads textSticker.getTextAutoAlignment() into savedAlignment. A null check on textSticker follows, after prepareTextEdit(), but by then the alignment read has already thrown. The existing comment admits this ordering problem. IconBorderTouchListener has the same read in its touch-down path, so both need the same guard.

I'll guard only the alignment read and keep the rest of the flow as it is. When textSticker is null, savedAlignment keeps its previous value. I won't reset it to a default, because the later code probably only uses it when a sticker exists. I considered moving the read below the later null check instead, but that would change the order relative to prepareTextEdit(), and I'm not sure prepareTextEdit() leaves the alignment alone. A test should send ACTION_DOWN to a TextStickerView with a null textSticker and check that there is no exception and savedAlignment is unchanged. It should also check that with a sticker present, the sticker's alignment is still captured.